After an account is deleted, the server ends the login and the app shows its message in a dialog. Pressing OK on that dialog currently just closes it, which leaves the user on a home screen whose session is gone. Pressing OK should log the user out and take them to the login screen.

Today `NotifyDialog.show(words, code)` only picks between the message text and the numeric code, then shows the dialog with no positive-button action. A server reply that means the login has ended therefore leaves the user stranded. I will attach an OK handler only for the codes that mean the login ended: 11, 22 and 33, which is how SmartCall's home reads them. The handler dismisses the dialog, calls `MyApp.logout` and then `MyApp.startActivityToSmartCall`. Every other code keeps a null listener and behaves as before. I am doing this in the shared dialog rather than in each caller so that any screen showing such a code gets the same result.

In the account-deletion test in `AccountHomeJobsTest`, waiting for `MyService.getIsLogin()` to turn false is not enough. The test should find the showing dialog whose `R.id.notify` text equals `LOGOUT_ACCOUNT_JFG_ACCOUNT` and clear the pending started activities. It should then click `R.id.confirm` and assert that the next screen is `LoginActivity`, so a regression back to a plain dismiss fails the test.